Each activity names its shared service objects differently. The SoapRequests instance appears as requestFactory, wsData or requestBuilder, and the ApiClient instance as serviceClient, xmlService, webClient, busClient, xmlClient or webService. Moving between screens means working out each time which field sends the SOAP call and parses the XML. The fields should have one name each across the activities, so the screens read alike and are easier to search and maintain. Behaviour must not change.

In the gallery screen, requestFactory builds the splash screen request body, and serviceClient both posts the SOAP request in doInBackground and parses the XML in parseStatus and parseSplashScreens. Other activities hold the same two objects under other names. RegistrationActivity, VerificationActivity and Activity_ForgotPassword already call the SoapRequests field requestBuilder, so I adopt requestBuilder everywhere. For the ApiClient field I choose apiClient, which matches the type name and is neutral, where busClient or xmlService each hint at only one use. I could rename only the outliers to whichever name is most common. But the ApiClient names are scattered with no majority, so a single type-derived name is clearer.

This is a pure rename of private fields. Every reference in each class has to move with its declaration: the parse methods, the async task bodies (including explicit FeedbackActivity.this and this-qualified uses), and the request-building calls. Because the fields are private, nothing outside each class should break. I should still search the project for any leftover old names, including in activities I have not opened yet. No logic changes, so a test has little to pin beyond a clean compile. The existing flows, such as loading splash screens and sending feedback, should still post the same method name and body and parse the response as before.